In the workout record bar chart view holders, the hooks that return the lookup key and that set the period's time label are named computeIndex and alignToPeriodStart. The names don't match what the hooks do, which misleads anyone overriding or reading them. The hooks should be renamed to match their behavior.

In WorkoutRecordViewHolder.bindData, the code first shifts the date to the period for this position. It then calls computeIndex to get currentKey and calls alignToPeriodStart. Neither name fits. The abstract computeIndex is documented as returning the key used to look up the period in the record map, and the day, week and month holders all return a TimePeriodWorkoutRecordItem key. alignToPeriodStart only writes text into timeView: the month and day in DayBarChartViewHolder, a month name for months, and a start/end range for weeks. It does no aligning, so a reader could think the date gets changed there.

I am renaming the two abstract methods to computeKey and showTimeLabel. I am also renaming every override in the day, week and month holders, and updating the ordering comment in bindData. No behavior changes. The call order (shift, key, label) stays the same, and the week holder still depends on shiftDate having run first. I should search for any other subclasses or callers, which would probably fail to compile if missed. A compile plus the existing chart tests should be enough.